The water index report, like the other second-set indicator reports, still builds its entry as an IndicatorReport. Every report in this set should return the same entry type that the shared indicator base and the measure report consume. Until then, water readings do not flow through the common grading and display path.

WaterIndexReport extends WaterIndicator and overrides createReport. It builds an IndicatorReport from the measured data, sets the unit to "%" and the value from getWater(), and then grades the value against sex-dependent percent bands. The indicator base now declares createReport as returning ReportItemData, and its create method hands that entry on to report.MeasureReport. The override therefore has to match that return type or the class will not compile. The sibling reports (BoneMassReport, BmiReport, WeightIndexReport, BoneRatioReport) get the same treatment.

I am keeping this to a type swap: the import, the return type and the constructed object. I am not reworking the band logic. ReportItemData takes the measured data in its constructor and has setUnit and setValue, so the rest of the body should carry over. The later calls are probably to applyStandards, which now takes a ReportItemData, but I still need to confirm each remaining setter exists on the new type. A test should check that a male reading and a non-male reading each produce the "%" unit, the water value, and the right level at the band edges.